In TermsOfServiceDialog, the local variable inside onCreateDialog is also called onCreateDialog, the same name as the method. This makes the method harder to read and easy to misread as a recursive call or a method reference. Please rename it to something clear so the method reads plainly. The dialog must behave exactly as it does now.

Right now onCreateDialog gets the Dialog from super.onCreateDialog(bundle) and stores it in a local also named onCreateDialog. It then makes the window background a transparent ColorDrawable and turns off cancel by back key and by outside touch, installing a KeyDismissListener with KEY_MODE_DEFAULT. It calls show(), and inside a try block it pads the decor view with DeviceUtils.dpToPx(30) on the left and right and sets the window attributes. At the end it returns the local. Because the local shares the method's name, every line like onCreateDialog.setCancelable(false) looks at first like it works on the method rather than on an object. I'll rename the local to dialog, which is the obvious name for a Dialog, and use it in every place the old name appears.

This is a naming change only. The order of calls stays the same: background, cancel flags, key listener, show(), then window sizing in the try. The null check on getWindow() stays, and so does the empty catch that keeps the default size if sizing fails. The local is only used inside this method, so nothing else in the file or project needs to change. A test that covers the dialog should still pass: it cannot be cancelled by back key or outside touch, and the method returns the dialog it showed.